The generated Dagger component for the verification error screen no longer compiles. The dependencies interface exposes its use-case accessors under different names than the ones the component calls. We need the component to call the accessors that actually exist so the module builds again.

DaggerVerificationErrorComponent has provider classes that pull GetVerificationFlowTypeUseCase and GetToggleConfigUseCase from the deps object. They call deps.getVerificationFlowTypeUseCase() and deps.getToggleConfigUseCase() and wrap each result in Preconditions.checkNotNullFromComponent. The dependencies interface probably names its accessors by prefixing "get" to the full type name, which gives getGetVerificationFlowTypeUseCase and getGetToggleConfigUseCase, so the current calls do not resolve. The same mismatch appears in the documents-check component, where the toggle accessor has to change, and in the MirPay viability dialog, where getRouter has to become getMirPayViabilityRouter. That suggests the deps interfaces were renamed across several modules.

The fix is to call the accessor names the interfaces declare. I keep the null check and the return types as they are. Renaming the interface methods back to the short names would break the other components that already rely on the long names, so I won't do that. I still need to check that every dependency interface really declares these names. A test should only need a successful build that wires a real deps implementation, so that each provider returns a non-null use case.